The learning document screen no longer builds against the updated document use cases and comment model. Fetching a document by id and posting a comment now use different argument names, and a comment's id is now a Long. Its creation timestamp field has also been renamed. The screen's view model needs to match so it still loads documents, posts comments optimistically and flips pending comments to published or failed.

Today the view model calls getLearningDocumentByIdUseCase with a documentId argument and createDocumentCommentUseCase with documentId and content. It builds a DocumentComment from an Int id, the content and a dateCreated string. The use cases now probably take storyId, and the comment text goes in as comment. DocumentComment now wants a Long id and an insertedAt timestamp. So every call site in this class breaks. The document fetch, the optimistic comment creation and the lookup in updatePendingComment all have to change together.

The use cases' parameter names are just renamed here. Inside the view model I keep document.id and documentId as they are and only pass them under the new names. For the id I could widen latestNewCommentId, pendingCommentId and updatePendingComment's parameter to Long. But I'd rather keep the view model's own bookkeeping in Int and convert with toLong() where the comment is built and where it is matched. That keeps the change small. The decremented temporary ids widen to Long without any loss, and both conversion points use the same call, so the equality check in updatePendingComment still finds the entry. The UTC timestamp format stays identical; only the field name moves. A test should post a comment, resolve the use case as success and then as failure, and assert the matching entry becomes Published or not. It should also cover a null document result leaving state unchanged.